The device helper (screen density conversions, version info, build checks) is still called `DeviceInfo2` everywhere. The trailing "2" is a confusing leftover and suggests a second variant exists. It should simply be `DeviceInfo`, with every caller in the app and tests using that name.

The view extension helpers `shake` and `animateTextSize` reach the singleton through `DeviceInfo2.instance` for `dpToPx` and `pxToSp`. The same name is imported or aliased across the app: the pupil and mouth views, the star chart, the tutorial views, the main fragment, the application's `onCreate` (which calls `init`), the repository's production-build check, and a settings UI test that calls `getVersionInfo`. This is purely a rename with no behavior change. The conversions stay the same, including the 4 dp shake delta and the px-to-sp handling of both text-size endpoints.

Keeping a typealias for the old name would be gentler, but it would keep the confusing name around. Since I own every call site, a clean rename is simpler. Files that import it as `DimensionUtils` only need the import source changed. The class declaration itself and any other references still need a look. The existing settings test that checks the version text should keep passing under the new name. A successful compile is effectively the main check.